The view interface for the bio-age analysis screen uses method names that do not match what the methods do. setWeightValue puts the overall bio age into a bubble, dismissDialogs shows the empty state, setGenderEnabled opens the info screen, and hideBodyView starts a pulse animation. Anyone reading the presenter cannot tell what it asks the screen to do without checking each implementation. I want every method on the view contract named for its actual effect, so the presenter reads correctly and future changes go where they should.

Right now AnalysisBioAgeContract.View declares names that look copied from a weight-entry screen: setWeightValue, setWeightError, setComputeLabel, setSaveEnabled, refreshWeightHintView, resetWeightInput. The activity implements them with something else. setWeightValue sets the overall bubble's age, setWeightError sets the core bubble, setComputeLabel sets the upper body bubble, and setSaveEnabled toggles whether the body parts are visible. showProgressDialog, dismissDialogs and showConfirmation actually drive the UI state controller's loading, empty and content states. The presenter reads as if it manages dialogs and weights, which is wrong. It is worse where it calls unhighlightBodyPart to highlight a bubble, or hideBodyView after showing content and the bio ages.

I'll rename each contract method after what its implementation does: showLoading, showEmptyState and showContent for the state controller, and showOverallAge, showCoreAge, showUpperBodyAge and showLowerBodyAge with matching ...Empty variants for the bubbles. I'll also use setBodyPartsVisible, setFemaleSketch, setSketchBodyPart, highlightBubble, start/stopOverallBubblePulse and openBioAgeInfo. This is a pure rename: same signatures, same call order, no behaviour change. I'm not restructuring the methods or merging the bubble setters into one parameterised call. That would change call sites more invasively and mix a refactor into a naming fix.

The activity's overrides, the presenter's call sites and the comments that mention old names (in the activity, around the UI state controller and the options menu) all have to follow. The info screen's contract has the same problem and gets the same treatment. Some parameter names, like saveEnabled or oldMeasurementsShown, probably still need a look so they stay consistent. Tests with mocked views should verify the new method names, in the same call sequence the presenter used before.